The audio list screen has several small faults. It can crash when the column data arrives without its column object. Ads set to size scale 1 come out at the default width and do not fit their 4:3 placeholder. Tapping a "duiba" ad more than once keeps adding "&uid=" to its link. The horizontal touch-down position is never recorded. The delayed floating-button slide-in starts a new timer thread each time. The toolbar animation is cancelled and replayed on every scroll, even when the toolbar should not change, which makes it flicker. All of these should behave correctly.

In `showColumnsData` the only guard is `columnsBean != null`. The code inside the try block then reads the column's keyword, hideReadCount and showColRead, so a bean whose `getColumn()` is null would fail there. I want to widen the guard to require both the bean and its column, and keep storing the bean in the field as it does now. An empty column is then treated the same as no data.

The ad sizing is a copy-paste slip. `adWidth` defaults to `a / 4 * 3`, and the `sizeScale == 1` branch sets that same value again while choosing the `holder_43` placeholder. For a 4:3 shape the width should be `a / 3 * 4`. The integer division order follows the neighbouring branches, so the rounding matches what is already there.

The ad-click handler has a real state bug. When a logged-in user taps a link containing "duiba", it appends "&uid=" plus the uid and writes the result back into `adBean` through `setContentUrl`. The bean outlives the click, so a second tap appends the uid again, and the URL grows with each tap. I'll copy the content URL into a local variable, rewrite only that variable, and put it into the bundle under "url". The bean then stays as it was loaded. The non-duiba path passes the original URL as before. The code still assumes the URL already has a query string. I'm leaving that assumption alone, but it is worth a look later.

In the ACTION_DOWN handler, `touchDownX` is captured while `lastTouchDownX` is never set, although `lastTouchDownY` is. Anything that compares against `lastTouchDownX` is working from a stale value, so I'll assign it alongside the Y one. The 500 ms slide-in after scrolling stops uses `new Timer().schedule(new TimerTask…)`, which creates a thread for each idle event and needs a hop back to the UI thread. `imgFloatingHomeMsg.postDelayed` with a plain Runnable runs on the view's thread directly. The closing arguments of the call have to change to match, and I still need to check whether the body contains an explicit post call that is now redundant. The `adAnimPending` check inside should behave the same.

For the toolbar, the method cancels any running `toolbarTranslateAnimator` and later calls `start()` on whatever animator the field holds. When the scroll direction has not flipped the toolbar state, that either cuts off a running animation or replays an old one. I'll compute `toolbarTurns` as whether `offset - lastTouchDownY < 0` differs from `ReaderApplication.getInstace().isZoom`. I'll use it to gate both the cancel and the start. The layout animator keeps its unconditional cancel. I considered setting the field to null when no new animator is built. Gating on the same condition the builder uses is clearer and leaves a running animation to finish.

Tests should cover these cases. A bean with a null column must not throw and must still be stored. The computed width for `sizeScale == 1` should be `a / 3 * 4`. Two taps on a duiba ad should give the same URL both times, with `adBean.getContentUrl()` unchanged. After ACTION_DOWN, `lastTouchDownX` should equal the touch X. Scrolling repeatedly in a direction that does not change the toolbar state should neither cancel nor restart the toolbar animator. The slide-in should run once after the delay, on the main thread.